In MemberAdapter, the flag used while merging server members is called `existsId`, but it is true when the user is *not* already present, so it reads backwards. The BaseAdapter overrides also take a meaningless `arg0`. Rename these so the code states what it means, with no behaviour change.

When MemberAdapter merges `serverData` into an existing `members` list, it walks each incoming UserInfo and compares its `getUserid()` against the existing members until one matches. The flag starts true and flips to false on a match, and a true flag means the user goes into `toAdded`. So it really means "this user is new", yet it is named `existsId`, the opposite. Anyone reading the `if (existsId)` branch would expect it to skip duplicates, not add them. Renaming it to `isNew` fixes this without touching the logic. Inverting the flag to keep a name like `exists` would also work, but it would rewrite the condition for no gain.

`getItem` and `getItemId` take `arg0`, which I'll rename to `position` to match BaseAdapter's contract. `getItemId` still returns the position itself. These are all local names, so nothing else in the file or in its callers has to change. A test should confirm the merge still adds only users whose ids are absent and skips matching ones.